The city/district loader threads and the public loading methods use misleading parameter names. "top" and "province" don't say the string is the parent's JSON children, and the messages are called "msg1". The names should say what the values are, so the loading flow is easier to read and maintain.

LoadCitiesThread's constructor takes a String called top and stores it in the field nextJson. The constructor of LoadDistrictsThread does the same. In CityDataLoader, loadCities(String top) and loadDistricts(String province) pass that string on. For districts it is really a city's children JSON, not a province. On the provinces side, each area's children string comes from the "next" entry. At the end of run, each thread builds a Message named msg1 with a what code (1, 2 or 3) and the list, then sends it through loader.handler.

None of this is a behaviour bug; it is naming. I rename the constructor parameter to nextJson and assign it with this.nextJson, so it clearly matches the field. I rename msg1 to msg in all three threads, and rename the loader's parameters to provinceChildren and cityChildren. Callers pass arguments by position, so no call sites change. The what codes, payloads and handler path stay the same. Existing behaviour tests should still pass, and no new test is needed beyond confirming that each message type still arrives with its list.